The room menu tests each hand the menu's result back to the room by hand. They keep the menu intent and pass the result code and result intent through Robolectric shadows. This step is copied in RoomMuteTest and elsewhere. Each test should deliver the menu's result in one shared step, so the flow reads clearly and stays the same across tests.

Right now RoomMuteTest clicks the room's menu button and stores the started intent in menuIntent. It opens RoomMenuActivity with that intent and clicks the settings entry. Then it calls shadowOf(room.get()).receiveResult with menuIntent and the menu shadow's result code and result intent. SharingTest has the same sequence, and MessageTestCase has its own answer helper doing the same thing. I'll switch these tests to a shared deliver(host, menu) helper, which probably lives on MessagingTestCase. Because the helper takes only the host and the menu, the test no longer needs to keep the request intent, and it can pass nextStarted() straight into start.

I still need to check that deliver works out the original request from the menu activity's own intent. Once it does, the shadowOf import in this file is unused and can go. The test's checks stay the same: the next started screen is RoomSettingActivity, and its channel_id matches the group id.